The path helpers are used under several names that mean the same thing, such as joining a directory and file name or making a temp file. This makes callers hard to read and easy to get wrong. The font download in the font list should use one consistent naming scheme, and still save files where it does today.

The font adapter decides where a download goes from its URL. If the URL contains neither ".zip" nor "zipp", the file goes straight to the font directory as the code plus ".ttf". Otherwise it goes to a temp zip named from "temp_" plus the code. After unzipping, local_path is built from the extracted directory and the same code plus ".ttf". The adapter does this with combinePath and a two-argument getTempPath. Elsewhere the same join is written as joinPath, or an unclearly named C. The utility class is being reorganised so that getFilePath(dir, name) is the single join. getTempPath() with no arguments now returns the temp directory. A fresh temp file comes from getTempFilePath(prefix, suffix), which puts prefix, an underscore and the current time under that directory. I am moving the adapter onto those names rather than keeping old aliases, so that only one spelling remains.

One subtlety: the suffix here is "zip" with no dot. The new file-name builder adds the dot when it is missing, so the extension still comes out right. Callers that need a fixed, reused temp file, like the ending clip, should use the fixed-name helper instead of getTempFilePath. That does not apply here, because each download gets its own zip. Any other callers of the old names probably still need updating. A test should check that a plain URL saves to the font directory as code.ttf, and that a zip URL saves to a new ".zip" file under the temp directory. It should also check that local_path after extraction ends in code.ttf inside the unzipped directory.